A catalog or version id read from text that is missing or not a number quietly turns into -1, so bad input goes unnoticed. Such ids should be refused with an error. Document downloads must still tolerate an odd CATALOG_ID attribute and keep it unchanged.

Today the download code reads the CATALOG_ID attribute through Checks.checkCatalogId. That call returns -1 for anything unparsable. Only a positive id is looked up in the catalog manager for a name. Anything else, including an id with no catalog name, keeps its original attribute name and value. Checks is changing so that checkCatalogId throws AustinException on a missing or non-numeric id. Left as it is, a document with a junk CATALOG_ID would then abort the download instead of keeping the attribute.

Wrapping the call in a try/catch would work, but it treats a normal case as an error. I'll parse with StringUtils.checkInt(strVal, -1) instead, which keeps the old lenient default. The nCatalogId > 0 guard stays. I can then drop the Checks import, reword the comment to say only a positive number is looked up, and keep the existing lookup.

Other callers of checkCatalogId and checkVersionId now have to deal with the exception. Each one still needs a look. A test should show two things:
- A non-numeric or non-positive CATALOG_ID comes through under its original name and value without an error.
- A positive id that has a catalog name is still renamed.